The vendor detail screen no longer builds against the current consent SDK. The cache manager has moved to the SDK's storage package, and its accessor and some list getters have been renamed. The consent text helper's lookup method has been renamed too. The sibling screens (the vendor list, special purposes and main consent screen) are being moved to the new API, so this screen has to follow. Vendor lookup, purpose and feature filtering, and all labels must behave exactly as they do today.

Today this activity imports CacheManager from the cmp.sdk.core.cache package and obtains it with CacheManager.of(this). It then reads lists through features(), purposes(), specialFeatures(), specialPurposes(), vendors() and externalVendors(). Every visible string comes from ConsentTextProvider.text(this, key). That includes the three label fields initialised at construction, the Google Advertising Products link, the policy link and the four section headers. The SDK now exposes the cache manager from cmp.sdk.core.storage and obtains it with getInstance. The IAB list getters are now iabPurposes() and iabVendors(), and the text lookup is getText. As written, this file cannot resolve any of those references.

The fix is a mechanical rename. I change the import to the storage package and replace every CacheManager.of call with getInstance. I switch purposes() to iabPurposes() and vendors() to iabVendors(). I turn each ConsentTextProvider.text call into getText with the same key, so "VendorEmptyFields", "VendorPurposeDenied", "VendorDetailPolicy" and the rest stay unchanged. features(), specialFeatures(), specialPurposes() and externalVendors() keep their names, so those call sites only change the accessor.

I could add a small extension or alias that keeps `of` and `text` pointing at the new methods, which would leave this file almost untouched. I won't. The main consent screen already calls CacheManager.getInstance and text.getText. SPPurposesActivity and VendorsActivity are moving to the same names. A shim would leave two spellings of the same API in the codebase. It would also hide the fact that purposes and vendors now carry an IAB prefix, which is a meaningful distinction from the external lists.

The part that needs care is types. In this file the vendor field is a Feature, and the code calls featureIds() and policyUrl() on it. Purposes come back as IabPurpose. The main consent screen imports these two models under swapped aliases, so the naming is clearly confusing. I still need to confirm that iabVendors() returns a list of what this file calls Feature and that iabPurposes() returns IabPurpose. Otherwise the assignment to vendor, or the filtering against vendor's purpose ids, breaks or silently means something else. I won't copy the aliasing into this file, because the names here already match the model packages directly.

Each null-handling contract must survive the rename, since the comments spell them out. In loadFeatures and loadSpecialFeatures a null cache list throws at the !!, and the method returns null. In loadPurposes and loadSpecialPurposes a null list yields an empty list, and only an exception gives null. findVendorById searches IAB vendors first, then external vendors, and returns false when it finds a match. Keeping the safe-call on getInstance and the existing loop shapes preserves all of this. The Google link still appears only on an exact title match, and the policy link still prefers the IAB vendor over the external one.

Beyond this file, the other activities need the same import and accessor changes. Other callers of the old package, `of`, `text`, `purposes()` or `vendors()` probably exist and still need a search. A test should open the detail screen with an IAB vendor id and with an external vendor id, and check that the right policy URL is used. It should check that purposes, features, special purposes and special features are filtered to the vendor's ids. It should also check that the header and link labels come from the expected text keys. Finally, it should confirm that a missing or unknown id still closes the screen.